Several classes, including AchievementsSystemCriterion, import Intrinsics from the package kotlin.v.d. That is not where the Kotlin standard library provides it, and they call it through unclear one-letter methods. They should build against the real Kotlin runtime, with readable null checks.

Right now the AchievementsSystemCriterion constructor guards abExperimentsHelper with Intrinsics.b, imported from kotlin.v.d. The intent is clearly a non-null parameter check before the field is assigned. In the Kotlin runtime that helper is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, so I point the import there and call it by that name. The "abExperimentsHelper" label stays, so a failure still names the parameter.

I could swap in Objects.requireNonNull, but the sibling classes also need Intrinsics.areEqual and other kotlin.jvm.internal types. Keeping Intrinsics everywhere means one consistent import. The same rename is needed in the notification decorators, the boost checkers (where GarlaVel also moves to mobi.garlavel.data.entity) and CommentsFooter2Presenter. Any remaining kotlin.v.d references in the project still need a look. A test should check two things: passing null to the constructor throws, and passing a real helper stores it.